Every composable body in this class that asks `GapComposer.shouldExecute` whether to run or skip passes the two inputs in the wrong order: the force bit first, the "inputs changed" test second. The call sites need to agree with the parameter order `shouldExecute` expects, so the skip-or-run decision is made from the right values. Otherwise recomposition may skip or rerun bodies incorrectly.

In this class, three `when` branches guard their bodies with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. They are the click-handler branch that remembers an `onClick` keyed on `model`, the positioning-callback branch for the `BasicTextContextMenuProvider`, and the branch that builds the `imePadding` modifier. Each passes the force bit (bit 0 of `changed`) first and the boolean "something may have changed" second. Call sites across the project follow the same pattern with different masks (3 != 2, 0x13 != 18, 0x93 != 146, 0x11 != 16). I read `shouldExecute` as taking the boolean first and the int flag second, probably because its declaration is changing alongside this. So the fix is to swap the arguments at every call site rather than add an overload or shim. An overload would leave two orderings in use, and a mixed-up call could still compile.

The masks and comparison constants stay exactly as they are; only the position of the two arguments changes. Any call site not updated would no longer match the expected order, so every `shouldExecute` caller in the project still needs a look. A test should pin down that a body runs when bit 0 is set even if the masked value equals the skip constant, and is skipped only when the masked value equals it and bit 0 is clear.